When a new connected-status refresh is requested while an earlier one is still in flight, the earlier request keeps running. Its callback can still fire and post stale or duplicate results. Only the latest refresh should be allowed to finish. The device data fetch has the same problem.

Right now handleRequestConnectedStatusUpdateEvent just assigns the result of vehicleQuery.refreshVehicleStatus to vehicleRequest. The Javadoc says only the latest request is paused, resumed or cancelled, and that holds because the field is overwritten. But the previous request is never cancelled, so it is orphaned. Nothing can pause or cancel it any more, and its handleSuccess can still run later, possibly after the newer one finishes, and overwrite fresher state.

The fix is to cancel the existing vehicleRequest, if there is one, just before issuing the new one. I need a null check because the first event arrives with no prior request. I'll also update the Javadoc to say a new request cancels as well as overwrites. DeviceDataHandler has the same pattern with deviceRequest, so it needs the same guard. A test should fire two events back to back and assert that the first request's cancel is called and only the second callback's result is published.